The location permission request in TaxiPageFragment passes raw permission strings and checks a bare API number (23). This is brittle and out of step with the rest of the taxi screens. Use the platform's named constants instead, with the same behaviour on every API level.

Right now the fragment compares Build.VERSION.SDK_INT against the literal 23. At or above it, the fragment calls showContacts with the strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Below it, it calls startLocation directly. The strings are correct, but a typo in one would compile and then fail quietly at runtime. The bare 23 also gives no hint that it means Marshmallow. The Manifest.permission constants carry exactly these string values, and Build.VERSION_CODES.M is 23, so switching to them changes nothing about behaviour. Devices at API 23 or higher still request at runtime, and older ones still start location straight away.

I am doing the same cleanup in TaxiPageActivity's version check, and replacing literal ids and magic numbers elsewhere, so these screens read alike. The fragment needs an import of android.Manifest. A test should check that both branches still fire: the permission request on M and above, and the direct start below M.